The duplicate-files loader callback in the review browser still expects the old duplicates-specific result type and its section API: getCount(), entries and positionOf(). The shared paged-result type it now has to consume exposes sections differently, so the callback no longer lines up with what the load produces. It should accept that shared result and keep the same behaviour. A changed section layout triggers a full refresh, and otherwise only the newly loaded range is announced to listeners.

Right now DuplicateFilesLoadCallback implements ResultCallback6 over DuplicatesLoadResult<FileCollectionEntry>. In onSuccess it casts to that type. It decides whether sections were reset when any of three things holds. The section counts differ. The result's items.pageSize differs from provider.totalItems. Or both section lists are non-empty and their first entries are not equal. A reset sends MenuItemAction(17). Otherwise it maps the provider's pageOffset and its last loaded item to outer positions and sends a RangeInsertCallback for that span.

The load now produces a generic IndexedPage, and its sections object uses size(), an items list and outerPosition(). The least risky fix is to retype the callback's generic parameter and the cast, then swap each accessor for its counterpart. The reset conditions, the hasMore assignment and the notifications stay the same, so behaviour does not drift. I won't add an adapter that converts the new result back into the old shape. That would keep a type alive that the rest of the loading path is probably moving away from. provider.sections has to be the same section type, because it is compared against and assigned from result.sections. I still need to check that field's declaration in DuplicateFilesItemProvider.

Edge cases carry over unchanged. Empty section lists skip the first-item comparison. endIndex is computed from pageOffset + items.size() - 1, so an empty items page still needs a look. A test should pin down three cases: a count mismatch sends action 17, a differing first section sends 17, and a matching layout yields a RangeInsertCallback whose bounds come from outerPosition.